MainMapFragmentModel and other Kotlin callers reach the shared map view through MapApplication with getter-call syntax. That no longer fits how MapApplication exposes it, so the callers need updating to keep the project building. Monitor markers and the other map lookups should behave exactly as they do now.

When camera results arrive, MainMapFragmentModel builds a MonitorMarkerModel for each item. It converts CameraLon and CameraLat to a map position through MapTools.getMapPos and reads x and y from two separate calls. Each call force-unwraps MapApplication.getMapView(), so a missing map view throws, as the comment says. MapApplication probably exposes the map view as a Kotlin property now, so Kotlin callers have to read MapApplication.mapView instead of calling the getter. I use the property directly and keep the !! so the failure mode stays the same.

I could fold the duplicated getMapPos call into one local. I'm keeping this to a pure accessor swap so the behaviour visibly doesn't change. The same swap is needed wherever getMapView() is called from Kotlin: MonitorActivity, LayerDialogFragment, TaskHistoricalOverlapModel, MyTaskItemViewModelV2, RevokeEditTaskManager and ProjectSelectFragment. The base-class accessors change in the same way, so getContext() becomes context, getBinding() becomes binding and getMViewModel() becomes mViewModel. Any Java callers still need a look. A test should check that the marker x and y match getMapPos for the camera's lon and lat, in that order.